The overlay drawing in StringResources (axes gauge and measurement labels drawn onto an exported bitmap) has its own private copy of the view projection: atoms' centroid, extent with radii, shorter side filled. That copy duplicates the layout math the live view and hit testing use. It can silently drift from them as the projection type changes. Overlays on the bitmap should line up exactly with what the view shows and what taps pick, through one shared projection.

Right now drawOverlays builds its mapping with a private projection helper. The helper averages the atoms' positions into an origin and takes the largest distance from that origin plus radius, never below 1.0, as the extent. It then builds a projection.MoleculeScale with the negated origin, a scale of min(width, height) * 0.5 / extent, and a Forcefield wrapping the camera rotation with zeros. LayoutMath.computeMapping does the same arithmetic. The projection type is moving from MoleculeScale to gather.SceneProjection, which takes the centre itself, a span of height / 2 over the scale, and the aspect ratio width / height. If I leave the copy, it either stops compiling or keeps building the old type with the old negated-origin convention, and the overlays no longer match the view.

So I delete the private helper and call layout.LayoutMath.computeMapping with a new view.Forcefield(interaction.session.camera.rotation, 0.0, 0.0) and the bitmap's width and height. That gives one source of truth instead of porting the formula to the new constructor. drawKrystalGauge and buildBondLabels must now accept a SceneProjection. Their import alias changes, and the destructured project results need a Pair cast. The empty-atoms case relies on computeMapping handling n == 0. The old helper used a zero origin there; computeMapping probably does the same, but that needs a look. A test should check that a bond label's screen position on the bitmap equals the position the HitTester projection gives for the same atom and rotation.